Event codes on the EventBus are written as bare integers (6, 5, 4, 41, 13, 16) across the app, so poster and subscriber must agree by memory. Each code should instead be referred to by a descriptive name, so its meaning is readable and a mistyped number can't silently break delivery.

Right now DoOrderActivity posts an EventCenter with the literal 6 just before finishBottomToTop(), and CartFragment's onEventComing matches on 6 to set isCartUpData. The link between them is only the shared number. The same holds for 5 (switch to the home tab), 4 and 41 (order refresh), 13 (unread message) and 16 (cart clear). Nothing ties a sender to its receiver, and a typo would compile fine and just drop the event. I'll use named constants in a shared class beside EventCenter in the obvira constant package, so both ends reference the same symbol.

The constant values have to stay exactly the old integers. Any poster or subscriber I miss, including ones in files I haven't touched, then keeps working. I still need to search the whole project for remaining literal codes. The comments that cite numbers need to change too. There's no behaviour change to test beyond checking that each name maps to its old value, for example that CART_UPDATE is 6.